The change-tracking labels ("Enabled", "Not enabled") shown for VMware virtual machines live in the general shared constants, together with texts that belong only to snapshot (frozen image) options. I want the snapshot-related texts kept in one snapshot-specific place. The VM details must keep showing exactly the same words, and every place that reads these labels must still build.

VmMachineInfo implements LocalizedConstants and reads LB_changeStatusTrack_Enabled and LB_changeStatusTrack_NotEnabled through that interface. It uses them in three places: the default value of changeStatusTrack, the getter that switches to Enabled when (flag & 0x14) != 0, and the branch that sets changeTrackingSupport when bit 0x10 is set, choosing by bit 0x20. Once these two labels move into a snapshot-specific strings interface that extends LocalizedConstants, the inherited names no longer resolve here. The class still needs other inherited constants such as LB_highlyAvailable_NO and LB_rdmStatus_NO.

I could make the class implement the new interface instead. That would change its type hierarchy only to reach two strings. I would rather qualify the two references with vrts.nbu.admin.FrozenImageLocalizedStrings, which matches how the other files handle moved names such as TB_VMWare and TB_HyperV. The flag tests and their bit masks stay as they are. The same resource keys now come from the new interface, and other users of these labels probably need the same qualification, so that still needs a look. A test should pin down three things: the default is "Not enabled"; "Enabled" is returned when flag bit 0x14 matches; and changeTrackingSupport gives both results under 0x10, depending on 0x20.